The Instagram share handler reports success to the listener before it even tries to launch Instagram. If the hosting activity is gone or finishing, nothing is shared but the caller is still told it succeeded. Success should be reported only when Instagram is actually launched, and otherwise the caller should get an error.

Right now, inside the try block of UMInstagramHandler's share path, QueuedWork.runInMain posts listener.onResult(SHARE_MEDIA.INSTAGRAM) first. Only after that does it check mWeakAct.get() for null or isFinishing() before calling startActivity(intent). So when the weak reference has been cleared or the activity is finishing, the intent is never started, yet the listener has already heard success. There is a second problem: if startActivity throws, the catch block runs, but onResult has already been queued. The caller can then get both a result and an error.

I will move the onResult post to after a successful startActivity inside the guarded branch. I will add an else branch that posts onError on the main thread with a Throwable built from UmengErrorCode.UnKnowCode.getMessage(). That way every path reports exactly one outcome. The existing catch stays as it is. Tests should cover three cases: a live activity gets exactly one onResult; a null or finishing activity gets exactly one onError and no onResult; and a startActivity that throws gets only onError.